Two threads that call getDatabase() at the same moment can each find no instance and each build their own Room database. They end up holding different instances. Database access should always go through a single shared instance, whichever thread gets there first.

Right now getDatabase() checks Singleton.databaseInstance for null with no synchronization. If it is null, it builds a Room database from the application context, names the file from the app_name string plus "_Room_database", adds MIGRATION_1_2 and MIGRATION_3_4, and stores the result. The check and the assignment are not atomic. Two threads racing on first access can both see null, and each builds and stores a database, so one caller keeps an instance the singleton no longer points to. The comment says DAO calls run on the main thread, but nothing stops a background thread from calling this too.

I'll hold a lock on the Singleton object around the whole check-and-build. That closes the race with the smallest change. It costs a lock on every call, whereas double-checked locking would take the lock only on first access but needs the field to be volatile, and that field's declaration still needs a look. A test should call getDatabase() from several threads at once and assert they all get the same instance.